The optional pictures section blocks order submission even when the user has added no pictures, because empty slots count as unfinished uploads. Submission should be held only while an upload is still running or a chosen picture failed to upload.

Today OptionalPictureFragment decides whether it blocks submit by returning picFragment.handleBackPressed(). That is a back-press handler, not a submit check. It probably ends up in the presenter's checkBeforeSubmit path, which treats any slot whose vo is not isPicUploadSuccess() as a failure. onUploadResult sets that result only for pictures that have a file. So an empty slot never reports success, and an optional section with empty slots holds submit. Changing checkBeforeSubmit itself would loosen the rule for required picture sections, so I want a separate presenter check.

The new check works like this. If uploading is still true, it shows progress and returns false. Otherwise it loops over getUploadPictureVos(), skips null entries, and shows the fail dialog on the first vo that has not uploaded successfully. I declare it in PictureContract and expose it on ChangeLinePictureShowAndUploadFragment. There it returns true when presenter is null. OptionalPictureFragment then calls it instead of handleBackPressed.

I still need to confirm that getUploadPictureVos() returns no vo for an empty slot, or that it only returns vos for pictures with a file. If empty slots do appear there as non-null vos, isPicUploadSuccess() would be false for them and the new check would still block. Tests should pin down four cases. An optional section with only empty slots passes. An upload in progress blocks and shows progress. A failed picture blocks and shows the fail dialog. Required sections keep their existing checkBeforeSubmit behaviour.